Several listener classes hide and show views by passing raw integers, 0 and 8, to setVisibility. That is hard to read and depends on comments to explain the numbers. Each call should name the intended visibility state so the code explains itself, with no change in behaviour.

In ListUpdateRunnable, noContactsView gets 0 when the blocks list is empty and 8 otherwise. The comment above that call says 0 means shown and 8 means hidden. The same literals appear across the other listeners: the switch listeners, the clear-dialog listeners, the filter click listeners and BannerHideRunnable. Some carry comments translating the numbers. I'll use View.VISIBLE and View.GONE, which carry those same values, so behaviour stays the same. I also considered a shared helper such as setShown(view, boolean). I'm not doing that, because it adds indirection and leaves the constants just as hidden.

Each affected file needs an android.view.View import if it lacks one. The click listeners already implement View.OnClickListener. Comments that exist only to decode 8 or 0 can be trimmed. There is no logic to test. A quick check that the empty-state view still toggles with list emptiness is enough. Other files in the project probably use the same literals and need a look too.